The login rules tests only cover input validation that happens before any request goes out. Nothing checks what happens when the server rejects a login. We need coverage for a wrong password and for a wrong SMS code. In both cases the user should see the server's own error text ("手机号或密码错误" and "验证码错误"), and nobody should end up logged in. Without this, a regression in error handling could go unnoticed.

The existing LoginRulesTest cases check client-side messages. For example, with an empty password the app shows "请输入密码" and `backend.lastSms(MOBILE)` stays null. What is missing is the path where the fake backend actually answers with a failure. I want a single test that walks through both the password and the SMS-code flows in LoginPwdActivity. It first taps `fl_read`, presumably to accept the agreement, and toggles modes with `tv_auth_code_login`. It submits a bad password and waits until the message equals "手机号或密码错误". Then it switches to code login and lands on LoginAuthCodeInputActivity.

For the wrong code I won't hard-code one value, because the backend's generated SMS could collide with it. Instead I read `backend.lastSms(MOBILE)` and type "2222" if the real code is "1111", otherwise "1111". That guarantees a mismatch. These are async server responses, so I use `waitFor` rather than asserting immediately. The final check is `assertFalse(loggedIn())`, which needs a new static import. That pins down that neither failure leaves a token behind.